The beauty style update dialog no longer builds against the current shared APIs it depends on. The dialog base class, the tracking helper, the beauty panels and the beauty settings object have all changed shape, and this dialog still calls them the old way. I want the dialog to compile and behave as it did. On stop it should still report whole-second stay time and save the user's last edits. Both panels should still receive the control and secondary callbacks. Discarding a new style should still restore the selected style.

Today the dialog hooks its stop-time work into `onFragmentStop` and reports stay time through `YppTracker.trackEvent`. It wires each panel with `setControlListener` and `setSecondCallback`. The discard path reads `BeautySetting.selectedStyle` as a property, and `shouldFullscreen` is marked as an override. The surrounding code now expects different forms. The stop hook on `BaseDialogFragment` is the standard `onStop`. Tracking with extra parameters goes through `trackPage`. The panels expose `controlListener` and `secondCallback` as assignable properties. The selected style is read with `getSelectedStyle()`. Related dialogs and activities are moving the same way, for example `BeautyStyleDialog` and `AnchorHighLightActivity` switching to `trackPage`, so I'm keeping this dialog consistent with them.

The fix is to follow each new shape and change nothing in the logic. The body of the stop hook stays as it is. It still computes stay time with integer division, so 2999 ms still reports "2", and it still copies the edit copy into the selected style before saving, on every stop, including after a discard. I'm passing the same element id, page id, key and value to `trackPage` that went to `trackEvent`. The discard handler keeps its order: set the selected style, copy it into the edit copy, re-add the listeners, then track.

`shouldFullscreen` can no longer be an override. I'm leaving it as a plain function returning false rather than deleting it. That also means the base class probably no longer consults it. Whether the dialog still shows non-fullscreen depends on what the base class does by default, and that still needs a look. `getGravity` and `getLayoutResId` stay overrides and are unchanged.

A test should open the dialog and stop it. It should check that one page-tracking call carries the whole-second stay time, and that the edit copy ends up in the saved selected style. It should also check that both panels forward control and second-level events to the dialog's listeners. Finally, it should confirm that confirming the discard prompt restores the selected style into the edit copy and records the discard tracking.